The asset catalog no longer lines up with the rest of the market code. Its exchange-listed entries and the `listed` factory still use an older unit type, but `Instrument`, `MarketQuote` and the price formatting all expect the unit type that `Instrument.listedUnit` is declared with. Search splits the query with a different word splitter from the one `Instrument.matchesAllTerms` expects its terms to come from. `conversionRoutes` is exposed as a bare `Object`, so every caller has to cast it. The catalog should build against the current types, search should match consistently, and the routes map should be properly typed.

Today `AssetCatalog` builds its exchange-listed entries (the Tehran indices, Iranian shares and funds, world indices, US stocks, silver and Brent) through `listed(...)`, passing an `IndexUnit` constant for each. `Instrument` now stores its unit in `listedUnit`, declared as `LocalizedName`. `isPoints` and `isUsdPriced` compare that field against `LocalizedName.Points`, `UsdPerShare`, `UsdPerOunce` and `UsdPerBarrel`, and `MarketQuote.formatPrice` branches on `LocalizedName.TomanPerShare` and `TomanPerUnit`. The catalog is the odd one out. It would hand `Instrument` a value of the wrong type, so the catalog and its consumers can't agree on which unit an entry has.

The fix is to make `LocalizedName` the single unit type. I'll change the `unit` parameter of `listed` to `LocalizedName` and point every entry at the matching constant: `Points`, `TomanPerShare`, `TomanPerUnit`, `UsdPerShare`, `UsdPerOunce`, `TomanPerGram` and `UsdPerBarrel`. I could keep `IndexUnit` and convert inside `listed`, but that would leave two parallel enums to keep in sync, while everything downstream already speaks `LocalizedName`. The mapping must stay one-to-one. If an entry drifts to a different constant, it quietly changes how it is priced: XAG and BRENT must still count as USD-priced, the indices must still count as points, and SILVER999 with `TomanPerGram` should still fall through to the rounded toman formatting.

Search has a similar mismatch. `search` splits the query with `TextNormalizer.splitWords`. `Instrument.matchesAllTerms` says its terms are already normalized the way `AssetPathResolver.splitWords` produces them, and it normalizes the haystack with `AssetPathResolver.normalize2`. If the two sides normalize differently, for example in case folding, Persian letter forms or the zero-width non-joiner that many of these names contain, a term can fail to match text it visibly appears in. So the query should go through `AssetPathResolver.splitWords`. The blank-query early return and the rule that every term must match stay as they are.

`conversionRoutes` is documented as market slug to (symbol, quote currency), yet it is typed `Object`. I'll declare it as `Map<String, Pair<String, String>>` and import `java.util.Map`. The static initializer that assigns it still needs a look to confirm it builds a map of exactly that shape, and that its `Pair` matches the one in the declaration. Any callers that currently cast it can then drop the cast. Those also need a look, since a cast to a different shape would now fail to compile.

Other places must move with this. `MarketQuote` now uses `LocalizedName` and the `JsonUtils` formatters. The UI's category switch uses the current `AssetCategory` names (`Fiat`, `Crypto`, `Metals`, `Iran`, `World`). Anything else still referring to `IndexUnit` or `TextNormalizer.splitWords` has to be found and updated, or removed if nothing uses it anymore. The hand-written entries keep passing null for the unit, so their pricing still follows the category and id rules in `isUsdPriced`.

Tests should pin the behavior, not the types. TEDPIX, SPX and the other indices should report `isPoints`. AAPL, XAG and BRENT should report `isUsdPriced`, while a Tehran share or fund should not. `formatPrice` for a toman-per-share entry should take the toman branch. Searching by a Persian name containing a zero-width non-joiner, by a mixed-case English name, and by a display code like "TEDPIX" should return the expected instrument. A lookup in `conversionRoutes` should yield the symbol and quote currency without any cast.